In MainActivity's requestData, the ProgressSubscriber handed to AccountAPI.checkUpdate is stored in a variable called onProgressListener. That name says it is a listener, when it is really the subscriber for the update-check call, and it misleads readers. The name should match what the object is.

requestData builds DorvezoRequestParams and creates an anonymous ProgressSubscriber<CheckUpdateEntiry>. The subscriber's onException and its other callback both call checkUpDate. It then passes that object to AccountAPI.getInstance().checkUpdate. The local is named onProgressListener, which suggests a progress callback interface rather than the subscriber the call takes. I am renaming it to subscriber. The name is local to the method, so only its declaration and its one use in the checkUpdate call change. Nothing outside the method refers to it.

I am not renaming other odd names here, such as the CheckUpdateEntiry type or checkUpDate. They reach beyond this method, and changing them would widen a cleanup that should not alter behaviour. The same rename-for-clarity pass touches a local in NewInvoiceActivity. Behaviour stays identical, so there is no new logic for a test to check. Compiling is enough, and the update check should still run as before.